ShadowFragment keeps its broadcast receiver for the "text data load complete" notification registered after its view is destroyed. Reloading also registers it again without clearing the earlier registration. The receiver should be active only while the view exists and should be registered at most once. Otherwise it leaks and may react to stale events.

Each call to loadColorData registers dataReceiver with LocalBroadcastManager for the "NOTIFICATION_LOAD_TEXT_DATA_COMPLETE" filter, and nothing ever unregisters it. Calling loadColorData more than once probably stacks registrations, so the receiver may run several times per broadcast. After the view is torn down, the receiver keeps a reference to the fragment and can still fire, touching views that no longer exist.

I'll unregister in onDestroyView before calling super, which matches the view lifecycle the receiver serves. I'll also unregister at the top of loadColorData right before registering, so repeated loads leave exactly one registration. That avoids adding a "registered" flag. Unregistering a receiver that isn't registered should be harmless with LocalBroadcastManager, but I still need to confirm that. A test should call loadColorData twice, send the broadcast, and expect one callback. It should also destroy the view and expect no callback.